The spreadsheet-reading code compares cell types against bare numbers like 0, 1 and 2, so a reader has to remember which number means numeric, string or formula. It also carries many redundant casts to Object, which add noise and hide what the code does. I want this code to say what it means, with named cell-type checks and no pointless casts. Behaviour must stay exactly the same, because import and report code depends on how cells are turned into Strings and BigDecimals.

In readExcelCell, the type check tests getCellType() against literal 0 for numeric and 1 for string. Column B numerics are floored to a whole-number String, other numerics become a BigDecimal rounded half-up to 2 places, strings pass through, and everything else becomes "". The values are the POI HSSFCell type codes, so I replace the literals with HSSFCell.CELL_TYPE_NUMERIC and CELL_TYPE_STRING, in both the column-1 test and the switch labels. These are compile-time constants, so they are legal case labels, and the mapping is one-to-one. The switch's default branch still covers formula, blank, boolean and error cells. The rounding modes and scales stay as they are.

The casts like (Object)b, (Object)"" and add((Object)obj_Item) do nothing. Assigning to an Object variable or passing to a collection's add widens implicitly, so dropping them cannot change overload choice or runtime behaviour. The same pattern appears elsewhere. SpreadsheetModel compares against 0, 1 and 2, and DCSComboBoxModel and ProcessJournalPeriod have redundant Object and Object[] casts. I clean those up together so the codebase reads consistently. I considered a local enum or my own constants, but the library already names these codes, so using them avoids duplicating meaning.

No test should change its outcome. It is still worth pinning down that column B with 1234.9 returns "1234", that 12.5 in another column returns the BigDecimal 12.50, that string cells pass through, and that blank or missing cells return "". For the other model, a formula cell yielding NaN or infinity should still read as null.